The mix feed layout builders (author row, text column, item row, mix bar, small video card) each add child views through their own one-off helpers, and these helpers have inconsistent names and shapes. The builders should all build children the same way, so the layout code reads uniformly and the helpers are easier to maintain.

Right now AuthorRowBuilder builds its row with buildTextView for the author name and the count, addLikeIcon for the like icon, buildLayoutParams for sizing, and margins for spacing. The sibling builders use yet more variants: addCover, addLinearLayout, matchParentLayoutParams, defaultLayoutParams, buildRelativeLayoutParams, setHeight, and applyMargins. Each helper is a thin wrapper around "create a view, give it params, apply a styler", and that pattern is expressed a dozen slightly different ways. I'm moving every builder onto one shape: addChild(view, childLayoutParams(), styler), withMargins for spacing, and linearLayout for nested rows.

In this file the view type now becomes explicit (TextView(context), ImageView(context)), so I need the TextView and ImageView imports. The call order must stay author, icon, count, because the comment says the order sets the row layout. The 16×16 icon size and the 18dp left margin have to carry over unchanged. authorView and statusView still need to be the returned children so the layout fields stay wired. The sibling files have to switch at the same time so the old helpers can go. A test should check that the row's children keep their order, types, sizes and margins.